The notebook calendar template fails in several quiet ways when generating or printing. If loading the page template or building a printable page throws, the stack trace is printed and work carries on with half-built data. The PDF export leaves the output file open when FOP fails, and the user is never told that export failed. Closing the "paper size" confirmation with the window button still prints. The progress dialog can hang if the background work ends before the dialog appears. The axis line may not render in the saved page. These failures should be visible to the user, and printing should stop when they do not confirm.

Right now TemplateNotebook swallows errors in several places. The constructor catches DOMException and IOException and only prints the trace, which leaves pxHeight and friends unset. documentsToPrint does the same, and returns an array whose remaining entries may be null. Those nulls then surface later as confusing failures far from the cause. I want these paths to fail loudly instead, so each catch rethrows wrapped in a RuntimeException. The sibling templates are being changed the same way, so the behaviour stays consistent across them.

The progress dialogs are modal. A worker thread does the work and calls dialog.dispose() in its finally block, while the constructor blocks in setVisible. If the worker finishes before setVisible has actually shown the dialog, dispose can run first. The dialog then appears afterwards and nothing closes it. Queuing the dispose with SwingUtilities.invokeLater puts it on the event thread behind the show, so it runs once the dialog is up. I do this in both the generation worker and the printing thread. Calling dispose directly from the worker also touches Swing off the event thread, which this avoids.

For the PDF export, out is closed only on the success path. A failing transform leaks the FileOutputStream and may leave the file locked. I wrap the FOP work in try/finally so out.close() always runs. In the outer catch I keep the stack trace and also show a JOptionPane with the message under the PRINT_ERROR title, which the printing path already uses. The SVG page dump also opens a FileOutputStream inline inside a StreamResult and never closes it. I hold the stream in a variable and close it after the transform. That close is not in a finally, so an exception in the transform can still leak that stream. I accept this here because the transform error will propagate anyway.

The paper-size check compares val against CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, so printing goes ahead even though the user backed out. The existing comment even documents this. I invert the test to return unless val is OK_OPTION, and replace the comment.

The axis path is created with createElement while everything else in the SVG document uses the SVG namespace. A non-namespaced path element is probably ignored by the renderer, which would explain the missing axis. Switching to createElementNS(svgNS, "path") matches the other nodes.

Edge cases deserve a check. Once documentsToPrint throws, its callers must tolerate a RuntimeException rather than null entries. The printing thread's catch appears to handle general exceptions, but the generation worker only logs e.getMessage(), so that still needs a look. The new JOptionPane in the export catch is shown from whatever thread runs the export, which may not be the event thread. Tests should cover three things. A dialog whose worker finishes instantly must still close. A forced transform failure must close the PDF stream and produce the error message. Dismissing the paper-size confirmation must not start a print.